ThemeActivity carries small bits of clutter. Some casts on findViewById results add nothing, and isInternetOn uses a clipped local name, connec, that reads poorly. The same kind of tidy-up is going on across the other screens. This screen should read as cleanly as they will, with no change to how it behaves: the grid and ad container are found as before, and the connectivity check returns the same results.

In onCreate, ThemeActivity casts findViewById(R.id.simpleGridView) to GridView. In showAdaptiveAds it casts findViewById(R.id.ad_view_container) to FrameLayout. Since findViewById is generic in current AndroidX, both casts are probably redundant: the type is inferred from the target of the assignment. I'll drop them rather than change the declared types, and I'll leave the getSystemService cast to ConnectivityManager in place because that call does need it. In isInternetOn, the local connec gets a full name, connectivityManager. The condition itself stays as it is: getActiveNetworkInfo is checked for null, then isConnected, then isAvailable, and the comment saying it is stricter than the translation screen's check stays too. I'm not tightening the repeated getActiveNetworkInfo calls or the if/return true/return false shape in this pass, so the behaviour stays identical.

Other screens are getting the same treatment: their casts go, connec is renamed there as well, and misspellings are fixed elsewhere. None of that reaches into this file. Nothing here needs a new test. A build that compiles and a quick check that the themes grid and banner still appear are enough.